The request body for generating and attaching a PDF can only carry a record identifier. Callers have no way to say which form on that record the PDF should be built from, so a record with several forms can't be targeted precisely. The model should also accept an optional form identifier, serialized as "formId". It should round-trip through JSON and take part in equality, hashing and the string representation, the same way the record identifier already does.

Right now RequestGenerateAndAddPDF has a single field, recordId, serialized under "recordId". It has a fluent setter, a getter and setter, and equals, hashCode and toString that look only at that field. The backend probably needs to know which form to render, and the model gives no way to send that. Sibling request models such as SendFormXDSRequest and RequestAddForm are gaining the same kind of form-related fields. I'll add formId here as a String with a "formId" @SerializedName, and give it a public constant next to SERIALIZED_NAME_RECORD_ID.

I'll follow the existing pattern exactly: a fluent formId(...) returning this, a @Nullable getFormId, and a plain setFormId. This keeps the class consistent with the rest of the models and avoids a constructor change that would break existing callers. The field is optional, so a null formId must still work. Objects.equals and Objects.hash handle null, and toIndentedString is probably already used for a null recordId, but that is worth a quick check. equals and hashCode must both include formId, or two requests differing only by form would compare equal. A test should check that Gson writes and reads "formId", that a null formId is fine, that two instances differing only by formId are not equal and usually hash differently, and that toString includes a formId line. Any callers that build this request should probably be reviewed to pass a form ID where one is known.